Charge coins (充电金币) never reach the user's total. The server expects each charge amount to arrive encrypted with the app's configured key and IV, but today the app sends the bare number. Charges should upload in the format the server accepts, so the server credits them.

Right now ChargeManager.charge turns the amount into a string with String.valueOf and hands it straight to mChargeModel.uploadChargeCoin, with empty success and error callbacks. The server probably decrypts the field with the app's key, so a plain number is not credited. The app already has EncryptUtils, and BaseModule.getParams() supplies getEncryptKey() and getEncryptIv(). So I encrypt the amount string as utf-8 with those and upload the result. I keep the encryption in the manager rather than in ChargeModel, so the model stays a plain transport and takes whatever string it is given.

The encrypt call probably throws a checked exception. I wrap the encryption and the upload in a try/catch that prints the stack trace. If encryption fails, nothing is uploaded, which is better than sending a value the server would not credit. The class comment should also say that charges go out encrypted. A test should check that the stub server receives a value that decrypts, with the same key and IV, to the charged amount. If the stub server rejects unencrypted input, the test can also check that a plain number is refused.